The configuration module that works out a user's purchased items and product types is written against RxJava names that are unreadable single letters: p, q, r, t, g, f, and calls like b(...), e.a(...) and e.a(). These do not match the public RxJava 2 API, so the file does not build against the standard library. It also hides what each step does. I want it to use the real RxJava 2 types and method names so it compiles and reads clearly. Its behaviour must stay exactly as it is: caching, the fallback when the provider fails, and the race between the cached and live results.

The module builds a purchases stream in several steps. It asks the purchases provider for an observable of purchased ids, and uses an empty source if that call throws. It stores the first emitted set through a subscriber on firstElement(). It then races the live stream against a stream read from UserOptionsUtil with ambWith and caches the winner. Finally it maps the ids to product types. Every type in this chain is spelled with a letter of unclear meaning. A g takes a Set and returns a p, an f has accept, an r has subscribe(q), and a q has an a(value) and an a() method. Read by shape, these line up with Function, Observable, Consumer, ObservableOnSubscribe and ObservableEmitter from RxJava 2, and t is where flatMap expects an ObservableSource. Since the public library has none of these names, the code cannot compile against it.

I am replacing each name with its RxJava 2 counterpart rather than wrapping the odd names or adding aliases. The sibling classes are moving the same way. ConfigManager now uses Predicate, Consumer and Schedulers.io(). Module implements BiFunction and returns Function<ModuleData<I>, Observable<ModuleData<O>>>. OkHttpConfigLoader uses subscribeOn, observeOn, map and DisposableMaybeObserver. Keeping this file on the old letters would leave it unable to build alongside them, and any adapter layer would only preserve names nobody can read.

The method calls need the most care, because their meaning has to be inferred from how they are used. On the result of firstElement(), b(consumer) is the Maybe subscribe that takes a Consumer. Its returned Disposable is ignored now and will still be ignored after the rename. On the emitter, the single-argument a(cached) is clearly onNext, since it receives the Set, and the no-argument a() that follows is onComplete. I must not map either one to onError. Inside flatMap, p.just becomes Observable.just and the function returns ObservableSource. The empty-set branch keeps its delay by PURCHASER_TIMEOUT_SEC seconds, so a slower live result can still win the amb.

Several edge cases have to behave as before. When nothing was ever stored, the create block emits nothing and does not complete, which leaves the live provider as the only source. The try/catch around purchasesProvider.apply must stay, because Function.apply declares throws Exception. The Observable.empty() fallback must stay too, so the cached set alone supplies the result. checkPurchases only changes its parameter type; its rule still rejects a non-default provider when no purchases are declared.

Outside this file, getPurchasesProvider() on the dependencies has to return Function<Set<PurchaseDescr>, Observable<Set<String>>>. That probably means updating DEFAULT_PURCHASE_PROVIDER in ConfigManager, which is already being converted. The ConfigurationProviderImpl constructor takes pItems and pTypes, so it needs to accept Observable<Set<String>>, and I still need to check it. The same goes for any other callers that read those streams.

Tests should pin down that nothing changed in behaviour. A provider that throws should still yield the cached set. A live result should be cached on first emission. An empty cached set should lose to a live result that arrives within the timeout. No stored items should mean only the live value is seen. Ids not declared in the config should be dropped from the types, and equal types should collapse, so two subscriptions give one type. A non-default provider with no declared purchases should still raise MailformedConfigException.